Gift messages on an order are sent as a message plus an optional sender. The gift message endpoint wants a title and a text instead, so the app cannot post a titled message. The request should carry a required title and the message text.

Right now PostGiftMessageUrl takes the order id, a non-null message and a nullable sender. In invoke it sets a JSON content type and puts both into a PostGiftMessageRequest body without checking them. The endpoint wants a title and a message instead, so sender is the wrong field. I'll replace the constructor parameters with title: String and message: String, both non-null, and build the request with title and message. I'll update the doc comment so it no longer says a null sender is allowed.

PostGiftMessageRequest probably needs its fields renamed to match: sender goes and title comes in. I'll check it and every caller that builds PostGiftMessageUrl. A caller that passed a null sender now has to supply a real title string. The URL path and country parameters stay as they are. A test should serialize the body and check that it has title and message keys, no sender key, and the values passed in, including empty strings.